In the customer center screen, two local variables have misleading names. The customer pulled from a clicked row's tag is called `msg`, and the adapter position looked up for an index letter is called `position1`. Both should be renamed so the click handling and the letter-index scrolling code are easier to read and maintain. Behaviour must not change.

In onCustomerItemClick, the CustomerInfo read from the view's tag is held in a variable named `msg`. That suggests a message, not a customer. It is then passed to the query presenter's onCustomerClick, to returnPickedCustomer, or to openCustomerDetails. In the letter-index handler, the value taken from letterIndexMap for a letter is named `position1`, as though there were other numbered positions. It is the adapter item position passed to findViewByPosition. I'll rename these to `customer` and `itemPosition`.

This is a purely local rename. Both variables are method-scoped, so nothing outside these two methods refers to them, and no other file needs to change. I need to update every use within each block so nothing is left pointing at the old name. The branch order stays the same: query mode first, then pick mode, then details. The containsKey guard and the rect computations also stay the same. No new test is needed beyond confirming it compiles. Any existing tests for item clicks and index scrolling should still pass unchanged.